The section comments in LJApi still sort callers into "exams part" and "courses part", and some tests say "other parts' tests". That division no longer means anything to readers. The comments should just name the modules and classes that use each section, without the stale part labels.

LJApi groups its methods under section comments that say who uses them: the learning trackers under module/track, the fight recordings under module/fight/load's DownloadTask and UploadTask, and the other version's course pages under module/course/helper/PeopleOnlineRequestWheel and module/course/adapter/SearchLecturerResultAdapter. Each comment also carries an "exams part" or "courses part" tag in parentheses. That split is probably an old work division rather than anything in the code, so the tag only confuses readers. I'll drop the tags and keep the module paths, since the paths are what point a reader to the callers.

This only touches comments, so behaviour stays the same and no test has to pin anything down. The same wording turns up elsewhere, for example "other parts' tests spend it" in UserCenterTest, which I'll change to "other tests spend it". I should search the project for any remaining "part" labels so they are all removed consistently.